The search-screen coroutine classes, SearchCoroutine among them, expose only a custom `run()` method. Callers that launch work with a `CoroutineScope` block cannot pass them in directly. They should be usable anywhere a suspend `(CoroutineScope) -> Unit` is expected, with the same behaviour as today.

Today SearchCoroutine is a plain class that holds the SearchViewModel and has one `suspend fun run()`. That method only calls `logDeliveryTermsBannerShow` with the view model's analyticsTracker and "search". Because it is not a function type, a launch site has to wrap it in a lambda, and that is probably why these classes feel like one-off shapes. I'll make it implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. The scope is ignored and the body stays as it is. The constructor also takes a nullable `Continuation<*>` completion that is never used, with the warning suppressed. That keeps the shape consistent with the sibling classes, which all get the same treatment.

Going to an extension lambda instead would lose the named classes and their doc comments. Every call site that now builds one of these with one argument and calls `run()` needs a look, and probably needs updating. A test should check that invoking the instance with any scope still logs the banner event exactly once with the "search" tag.